The contact-list handphone binding picks its listener and view model by matching the literal ids 12 and 20, and it notifies with 20. If the generated BR ids shift, variables are wired wrongly or silently refused. The binding should follow the generated ids for mListener and mViewModel instead.

Right now setVariable in FragmentContactListHandphoneBindingImpl compares variableId against 12 for the ContactListHandphoneUserActionListener and 20 for the ContactListHandphoneViewModel. Any other id returns false. setMViewModel sets dirty flag 0x4L and calls notifyPropertyChanged(20). These numbers only hold while the project's BR class assigns exactly those values. Adding or renaming a binding variable anywhere in the module can renumber them. The binding would then drop the real variables, or cast a variable to the wrong type.

I'll compare against id.gits.jasaraharja.BR.mListener and BR.mViewModel, and notify with BR.mViewModel. That way the constants and the checks can't drift apart. The same replacement has to go into the other binding impls that use 12 and 20, and possibly more beyond those. The comment that names ids 12 and 20 stays as it is. A test should set the listener and the view model using the BR constants, check that setVariable returns true for each and false for an unknown id, and check that a property-change callback receives BR.mViewModel.